The MQ queue code uses bare numbers for IBM MQ values: reason code 2033, open options like 8208, put options like 8256 or 0x40 + 0x2000, and the padded "MQSTR   " format string. Readers have to decode these by hand or trust comments. We want the named IBM MQ constants used instead, so intent is clear and behaviour stays identical.

In the multi-consumer listener, the code calls MQException.logExclude(2033) and later skips logging and the callback when mqEx.reasonCode equals 2033. The only explanation is a comment saying 2033 means no message is available. The other queue classes have the same kind of magic values. The single-queue open options are 8208, the put options are 8256 or 0x00000040 + 0x00002000, and the get options add a raw 0x00002000 next to MQConstants.MQGMO_WAIT. MQConstants is already used in places, so using it everywhere is the consistent choice, and a local constants class would only duplicate the IBM names.

Here I import com.ibm.mq.constants.MQConstants and use MQRC_NO_MSG_AVAILABLE at both places that check for 2033. Elsewhere, MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING replaces 8208, and MQPMO_NEW_MSG_ID + MQPMO_FAIL_IF_QUIESCING replaces the put option numbers. MQGMO_FAIL_IF_QUIESCING replaces the raw get flag, and MQFMT_STRING replaces "MQSTR   ". The 1386 character-set default stays as it is. A test should assert that each constant expression equals the old literal, and that a 2033 still stays silent and does not reach the callback.